ContactDetailBinding still reads its LiveData values through an unclear accessor, f(), for the badge image and the loading state. This is out of step with the other binding classes, which now use the standard LiveData API. It needs to read them the standard way so the bindings stay consistent and readable.

In executeBindings, ContactDetailBinding reads two LiveData values through f(). It casts badgeImageData's value to String to set badgeImage and hasBadgeImage. It passes loadingState's value, as a Boolean, through ViewDataBinding.safeUnbox to get isLoading. The other bindings are moving from these unclear names to the real API. TaskFormBinding and ListScreenBinding now use getValue(), updateLiveDataRegistration and safeUnbox, and ClickableRowBinding uses safeUnbox. So the matching fix here is to call getValue() on both LiveData objects.

I keep everything else the same. The null checks on badgeImageData and loadingState stay. The registration in slot 0 stays. safeUnbox still maps a null view model or a null loading value to false, so content shows and the progress bar hides. The dirty-flag mask 0xeL is untouched. A test should check that a null loading value yields isLoading false. It should also check that a null badge value leaves hasBadgeImage false.